Adding an operator while creating a new job title for them on the device does not work end to end. If I open the title list from the operator form and add a title there, the form should offer that title in its title spinner when I come back. The operator that is posted should then carry the title's cloud id. Today that path has no test. Separately, a vehicle added on the device should be posted with the code of its chosen make. Both gaps matter because the server receives records that are incomplete or wrongly linked.

The operator test in this suite currently fills in the first name, last name and login name and taps the right button. It then checks that the posted operator has the right names and that the pick list shows "Ann Field" checked. It never touches the job title, so nothing checks the route where a user creates a title from the form's own title list and assigns it straight away. That route crosses two screens and a server round trip. A title that exists only on the device, or a spinner that is never refreshed, would both go unnoticed.

I will extend the test and rename it to say what it now covers. From the addition form it clicks `managerjob`, which steps to a second `PickListActivity` for titles. There it taps right to get the title dialog, types "Scout" into `edjobtitle`, and taps right again, expecting to land back on the titles list. It reads the `iD` the stub cloud returned for the post to `/OperatorManagement/v1/JobTitles` and then goes back. The form sat underneath the title list, so a real device pauses and later resumes it. I reproduce that with `callActivityOnPause` and the `resumed` helper rather than relying on the driver. Whether `resumed` already exists in `ResourceScreens` still needs a look; if not, it has to be added beside `back`.

I am driving this through the UI instead of seeding a title into the data layer, because the failure I care about is the form refreshing its spinner on resume. A seeded title would be present from the start and prove nothing. I search the spinner's items for "Scout" by label and select it, then settle. I also assert the selected item, so a missing entry fails at that point with a clear message instead of later at the post. The title's cloud id is what matters in the operator's posted `title` object; a local id would be meaningless to the server. That is why the comparison uses the id from the job-title post. The nested map cast needs an unchecked suppression on the test method.

For the vehicle addition I only add one assertion: the posted asset's `makeCode` is "ACME". That is probably the make the test picks earlier in the flow. The existing checks on name, `iconID`, the checked row and the row count stay as they are. If the app currently leaves the make code off the post, the fix belongs in the vehicle addition's posting code, not here.

The test should pin down four things. The new title reaches the server. It appears in the spinner after the pause and resume. Selecting it results in the operator post referring to that same cloud id. The existing name assertions and the single checked "Ann Field" row still hold. The app-side refresh on resume and the title id in the operator payload are where the production changes have to go, if they are not already in place.